Call sites still use the older `DateUtil2.formatDateStyle` name and import `ProviderImageView` from the legacy `customviews` package. Move the message list's view holder onto the current date-formatting entry point and the shared core UI provider image view, matching the rest of the app.

`MessageViewHolder` imports `ProviderImageView` from `epic.mychart.android.library.customviews`. Its `formatDate` helper calls `DateUtil2.formatDateStyle(context, date, DateFormatType.RELATIVE)` and then capitalizes the result with `TextHelper.capitalize`. The same rename is going through medication text, slot review, flowsheet readings, statements, scans, slots and billing. That makes `formatDate` the date-formatting entry point across the app, taking the same context, date and format-type arguments. `ProviderImageView` is now reached through `com.brivitra.patientengagement.core.ui`.

The simplest path is to switch the import and the method name and leave everything else alone. The RELATIVE type and the capitalization stay exactly as they are. I should check that the core `ProviderImageView` still offers whatever API this holder calls further down, and that `formatDate` returns the same relative text as before. Otherwise message dates could change wording. A test should confirm that a relative date still comes out with its first letter capitalized.